The view binding classes in the main and news modules, such as MainItemComplexTitleBinding, reference layouts and ids through imports of ct4.module.main.R$id and R$layout (and the news equivalents). These names do not match how each module's R class exposes its resources, so the bindings are probably unbuildable. They should refer to resources in the ordinary way so the modules compile, with no change to what the bindings do.

Right now MainItemComplexTitleBinding inflates R$layout.main_item_complex_title and looks up R$id.tv_see_more and R$id.tv_title. The form R$id is unclear. In Java source, a module's generated R class exposes its resources through nested classes reached as R.layout and R.id, so an import of a class named R$id probably does not resolve. The fix is to import the module's R and qualify each reference as R.layout or R.id. I considered importing the nested classes directly and writing id.tv_title, but bind() declares a local int id, and that name would clash with a nested class called id. Qualifying through R avoids the clash.

Everything else stays as it is. Inflation still uses attachToRoot false followed by an explicit addView, tvSeeMore is still looked up before tvTitle, and the first missing id is still the one left in id. Each binding must use its own module's R. The same edit applies to the other main and news bindings, and I should search the project for any remaining R$ references. A build proves the change compiles. A test should bind a correctly inflated layout successfully, and should check that a view missing tv_see_more reports that id.